The online LLM endpoints build their request bodies with a local JSON encoder instead of the standard, widely used JSON library that the rest of the stack relies on. This leaves us maintaining our own serializer for the Bard-style, plain-text and Gemini request objects. Serialization should move to the standard library so request bodies come from well-understood, documented rules. The JSON sent to the serving endpoint for each supported model should stay correct, and the current behaviour for unsupported models should not change. The Vertex AI endpoint should get the same treatment so both clients agree.

In generateJsonStringFromRequest there are three supported branches: ULM_24B_BARD_INSPIRED, ULM_24B_TEXT and any model where isGemini() is true. Each one creates a new JsonEncoder, fills in a builder (temperature, topP, candidateCount, prompt, or the Gemini parts list) and calls encode on a BardRequest, TextRequest or GeminiRequest. Any other model only logs "No implementation is available for %s" and sends an empty body. The request objects are plain data holders, so a standard reflective serializer should be able to handle them without any special adapters.

I plan to replace JsonEncoder with Gson in each branch and call toJson where the code now calls encode. I am keeping the local variable name jsonEncoder and creating the instance inside each branch so the change stays small. One shared Gson field would also work, since Gson can be reused, but that is a separate cleanup. I will import com.google.gson.Gson. The else branch and the empty body for unsupported models do not change. VertexAiServingPlatformEndpoint needs the same swap for its ULM_24B_TEXT body, AaeUnifiedAutoAssistantConstants. The build also has to provide Gson to this module, and I still need to check that.

Wire format is the main risk. By default Gson uses the Java field names and leaves out null fields, so I need to confirm that BardRequest, TextRequest, GeminiRequest and their nested prompt types produce the keys the server expects. Some of them may need @SerializedName. The Gemini body puts ContentParts inside wmq.q(...), and it is unclear what that wrapper holds, so I need to check how Gson serializes it and make sure it does not add an extra level of nesting. The parts and examples collections are raw List/ArrayList types. Gson serializes their elements by runtime type, which should be fine. The existing String.valueOf handling, which writes "null" as text, happens before serialization and is not affected.

A test should build one request per supported model and assert the exact JSON string, including field names, nesting of the Gemini parts and wrapper, and what happens to unset fields. A Gemini request with empty examples should give a body that contains only the remaining parts. An unsupported model should still give an empty body. The Vertex ULM_24B_TEXT body should be identical on every call.